When no preload base URL is configured, the offline web manager still builds a preload URL from the first template or single-task id. Concatenating an empty or null base yields a bogus URL such as "null" plus the id, and that gets preloaded. Skip preloading when no base URL exists. Separately, the list of cached URLs is read and written from several threads and needs to tolerate concurrent access.

In the preload path, `preloadUrlTmp` is built as `preloadUrl + templateIds.get(0)` (and the same with `singleTaskIds.get(0)`). After that, a `TextUtils.isEmpty(preloadUrlTmp)` check runs. That check can never fire for a non-empty id, because Java string concatenation turns a null `preloadUrl` into the literal "null". So the guard is useless and we try to load "null123" or just the id. The fix is to check `preloadUrl` itself before concatenating and produce null when it is empty. The existing emptiness check then skips the block. I keep that downstream check instead of restructuring the nesting, so the change stays small and both branches stay symmetric.

`cachedUrls` is a public ArrayList. It is probably appended to from WebView resource-interception callbacks off the main thread and cleared on config reload. I wrap it with `Collections.synchronizedList`, which makes single add, contains and clear calls atomic. Any iteration over it elsewhere would still need an explicit lock on the list, and that still needs a look. A test should confirm that a null or empty `preloadUrl` triggers no preload for either id list.